CommentsFragment's onCreateView promises a non-null View, but the view it gets from the GenericWebViewFragment superclass may be null. When it is, the fragment can fail. The fragment should match the superclass contract and cope with a missing view when it wires up the progress bar.

Right now CommentsFragment.onCreateView declares a non-null View return type. It calls super.onCreateView, adds the CommentsWebInterface JavaScript interface to webView, and builds a client object. In that object's also block it sets progressBar from view.findViewById(R.id.progressBar). The superclass result is probably nullable, as the framework's own onCreateView is. If so, declaring View narrows the contract, and dereferencing view assumes it always exists.

I'll widen the return type to View? so the override follows the parent, and I'll use a safe call when looking up the progress bar. With a null view the progressBar field then stays null rather than crashing. I still need to check whether that field accepts null and whether other code reads it, and also whether callers of onCreateView assumed a non-null result. I'm keeping the webView setup as it is. A test should confirm that the progress bar is still found when the layout inflates normally.